Starting a lease through the sharing booking extension forces callers to pass full TripPurpose and PaymentMethod objects, even though the booking call only needs their ids. Screens that keep just a selected trip-purpose id cannot start a booking cleanly. The extension should take plain ids instead.

Right now SharingBookingController.startBooking accepts a nullable TripPurpose and a nullable PaymentMethod. It immediately reduces them to paymentMethod?.id and tripPurpose?.id before delegating to book with SharingBookingAction.LEASE. So the objects carry nothing the call uses. The sharing screens increasingly hold only ids; for example, the vehicle screens read paymentsStore.selectedTripPurposeId. Making those callers rebuild or look up whole objects just to have them unwrapped again is pointless. I'll change the two parameters to tripPurposeId: String? and paymentMethodId: String? and pass them straight through. That keeps the same argument order and the trailing null passed to book. The TripPurpose and PaymentMethod imports in this file become unused, so they go.

Null still means "none chosen", the same as before. Every caller of startBooking has to be updated to pass ids. Since these are parameters of the same type, I need to check that named or positional arguments don't swap trip purpose and payment method. A test should check that the ids reach book unchanged, including nulls.